ResponseCallback imports AdLogger under the alias Loger, and other files give the same logger other aliases such as LogUtils, FastLogger and LogUtil. That makes call sites hard to search and read. Every call site should refer to the logger by its real name, and logging behaviour should stay exactly the same.

Right now ResponseCallback imports com.talrotra.fast.common.util.AdLogger as Loger and calls Loger.debug in both onResponse and onFailure. The alias adds nothing. It also hides which class is being used, and across the project the same logger turns up under several names. Some aliases are misleading too: in RetryThrottle, PrefStore is aliased as AppLogger. The fix is to drop the alias and use AdLogger directly. I prefer that to renaming the alias to something better, because a plain import is the clearest form and it stays consistent with the files that already import AdLogger without an alias.

Only the import and the calls change. The arguments to debug stay the same, the StringDecoder calls stay the same, and the continuation handling stays the same. The other aliased AdLogger imports get the same treatment, and MainApplication loses its AppContextHolder alias. I still need to check for leftover uses of Loger so nothing is left unresolved. A compile is the main check. Beyond that, a test only needs to confirm that the onResponse and onFailure paths behave exactly as they did before.